The Wi-Fi configuration screen no longer builds. Its fragment refers to views in its layout binding by names the generated binding class does not have: the Wi-Fi name field, the password field, the confirm button, the "go to Wi-Fi settings" text and the show-password checkbox. Other fragments in the app have the same kind of mismatch. The fragment should use the names the binding actually provides, so the screen compiles and works as before. That means the same enable rule for the confirm button, the same password show/hide toggle, the same SSID prefill on return from settings, and the same values passed on confirm.

The fragment wires its whole UI through the generated view binding. `updateConfirmButton` reads the Wi-Fi name and password, trims both, and enables the confirm button only when the name is non-empty and the password length is greater than 7. `initData` attaches several handlers. The confirm button passes the untrimmed texts to `onConfirm`. The text view sets `returnedFromSettings` and opens the system settings. The checkbox swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and puts the cursor back at the end. It also adds a `TextWatcher` to each field. Later, the SSID from `wifiInfo` has its quotes stripped and is written into the name field, unless it contains "<unknown ssid>", in which case the field is cleared.

Every one of those steps goes through `binding.editTextOne`, `binding.editTextTwo`, `binding.button`, `binding.textView` and `binding.checkBox`. The binding class is generated from the view ids in the layout, and those fields do not match what it generates. As far as I can tell, the ids that exist are `editText11`, `editText3`, `button17`, `mTextView` and `mCheckBox`, so the fragment fails to compile. The same problem runs through other fragments in the project, which are being brought in line with their binding classes in the same pass.

I could rename the layout ids back to the descriptive names instead. That would read better, but these layouts are probably shared. Several fragments bind generic-looking classes such as `TwoTextBinding`, `SwitchItemBinding` and `SmartHomeCardBinding`, and renaming ids in a shared layout would break every other user of it. The least risky fix is to leave the layouts alone and point each reference in this fragment at the field that really exists. Even if names like `editText11` and `button17` are unclear, they are what the binding provides. I will keep the mapping consistent across every use: name field to `editText11`, password to `editText3`, confirm to `button17`, the settings link to `mTextView`, the toggle to `mCheckBox`. Mixing up the two edit texts would still compile, but it would quietly swap the name and password in `onConfirm` and in the enable check, so that mapping deserves a careful look against the layout.

The behaviour itself must not drift. The trimmed check against the untrimmed values sent to `onConfirm` stays as it is. So do the `> 7` bound, the `setSelection` to the end after toggling, and the `"<unknown ssid>"` guard with the quote stripping. The `instanceof CheckBox` guard in the click handler also stays. Beyond this fragment, the other fragments with the same problem need their binding references checked too, and any view-model method names they call should be checked against what the view models really expose.

A test should pin down several things. A name plus an 8-character password like "abc12345" enables the confirm button. Seven characters like "abc1234" leaves it disabled. A whitespace-only name keeps it disabled. Clicking confirm delivers the name and password, untrimmed and in the right order. Toggling the checkbox reveals and re-masks the password with the cursor at the end. On returning from settings, a quoted SSID appears without quotes, and "<unknown ssid>" clears the field.